The per-menu data behind the external menu list uses accessor names that hide what each field holds: a "record id", a "menu group id", a "fallback id" and an "amount". Anyone reading the click routing or the item id has to guess which id is which. The fields should read as the external menu id, the user menu id, the recipe id and the quantity, with behaviour unchanged.

Today `ExternalMenuEntryItem` builds its item id from `getRecordId()`. Its click handler sends a menu dto's id to `onDtoMenuClicked`. Failing that, it sends `getMenuGroupId()` to `onLocalMenuClicked`. Otherwise it passes `getFallbackId()` to `onDefaultMenuClicked`, with null becoming 0L. The label starts with `getAmount()` followed by `calorie_unit`. The logic is fine, but the names don't say what the ids are. The user-menu path in `ObviVioMenuHolder` fills the third slot, which the "menu group id" name hides. I could keep the old accessors and add comments, but every call site would still read wrong. So the accessors become external menu id, user menu id, recipe id and quantity, and I update each caller in place.

The dispatch order, the null-to-0 fallbacks and the text layout stay as they are. The mapping must be exact: record → external menu, menu group → user menu, fallback → recipe, amount → quantity. `ObviVioMenuItem` and `ObviVioMenuHolder` need the same renames. The holder's constructor calls pass the literal 100 before the calorie value. I still need to check that the quantity and calories slots line up with the data class, so the label doesn't show calories as the quantity. Tests should cover several cases. An entry with only a user menu id should reach `onLocalMenuClicked`. One with only a recipe id should reach `onDefaultMenuClicked`. One with neither should pass 0. The item id should come from the external menu id, and the label should begin with the quantity.